The prerender debugger page no longer builds against the current webview module. The members it reads on WebPrerender, the prerender config and the idle job queue have changed shape. InternalDialogParam.create now needs an explicit type argument. LabelValueView.create calls its arrow option `arrowVisible`. The fragment class is also `internal`, which keeps it out of reach where it now needs to be visible. I want the page to compile and be usable again, with the same labels, config rows, dialogs and job lists it shows today, so the debug tooling keeps working.

The fragment builds five sections: ready templates, the blacklist, the config rows, the key-log entry, and the running and waiting jobs. For each it reads debugger-only accessors and writes label text such as "已就绪（size/maxPoolSize）" and "黑名单（size/urlTypeFailMaxCount）". Today it calls WebPrerender through getter-style functions like getTemplatePoolForDebugger(), getPrerenderConfigForDebugger(), getBlacklistForDebugger() and getIdleJobQueueForDebugger(). It reads config values as properties: isOpenPreRender, singleUrlFailMaxCount, urlTypeFailMaxCount. It reads the queue's runningJobsForDebugger and idleJobsForDebugger as properties too.

Those types have moved in the opposite direction. WebPrerender now exposes its debugger accessors as properties. The config and the job queue now expose plain functions: getIsOpenPreRender(), getSingleUrlFailMaxCount(), getUrlTypeFailMaxCount(), getRunningJobsForDebugger() and getIdleJobsForDebugger(). Kotlin no longer maps these between property and call syntax the way this code expects, so every one of these references breaks. Two more shared APIs changed as well. InternalDialogParam.create() is generic, and none of its uses here give the compiler anything to infer the type from. LabelValueView.create now names its trailing-arrow flag `arrowVisible`, so the `showDetail = true` arguments no longer resolve. The prefetch debugger fragment has the same breakage, with `isCanJump` and the untyped create(), so the two pages should be fixed together and in the same way.

I could put the old names back as compatibility shims on WebPrerender, the config, the queue and LabelValueView. That would leave two spellings for everything, and the config getters in particular would be duplicated for the sake of one debug page. Moving these few call sites to the current API keeps one vocabulary. For create() I give the type argument explicitly as `Any`. These dialogs only set content, title and button text and never use the typed payload, so nothing narrower is needed. The named argument becomes `arrowVisible = true` at all three rows on this page: 常驻模版, 场景模版 and 关键日志. Each of those still opens its dialog or jumps to WebPrerenderLogListPage as it does now.

I am also dropping `internal` from WebPrerenderDebuggerFragment. The prefetch fragment is already a public class. This one probably needs the same visibility so WebPrerenderDebugger, or whatever registers the debugger pages, can expose it without a visibility error. I still need to check who constructs it to confirm that.

The behavior must stay the same. The labels keep their exact text and format. bindConfigData still clears configContainer before adding rows, since it runs on open, after a forced load, and on onConfigDataChange. The empty-list placeholders "常驻模版为空！" and "场景模版为空！" still appear when the formatted content is null or empty. The job section still counts running and waiting jobs together and lists running ones first. I should check that the new accessors return the same objects as the old getters and not copies, because the clear buttons act on those same pool and blacklist instances.

A check should confirm that the module compiles with both debugger fragments. It should also pin down the rendered strings: the ready label reading size over maxPoolSize, the blacklist label using urlTypeFailMaxCount, and the switch row showing "开" or "关" from getIsOpenPreRender(). A small fragment test with a stubbed config and pool could assert those texts. It could also check that tapping an arrow row still opens the dialog with the right title.